The config manager gets the application context through an accessor with an unclear name, `c_2.a()`, from the support ktx package. Readers cannot tell what it returns. Other modules are moving to readable support helpers. This file should do the same so the intent is obvious, with no change in behaviour.

Today AppConfigManager builds a PrefsStore from `c_2.a()` in two places. On success it stores the fetched config map under "KEY_APPCONFIG". In doOnError it replaces configMap with the saved copy read from the same key. The name `c_2.a()` says nothing about what it returns. The same support package has a clearly named `getApplication()`, which AppStateModel already uses as `AppUtilsKt.getApplication()` and the new ktx helpers call. So I'll import and call that instead. I'm not adding a local wrapper such as `appContext()`, because calling the function directly is the clearest option.

Both sites must switch together so the save and restore paths share one context source. I'll leave the key string and the Rx chain alone. VideoExportHelper gets the same swap. I should confirm that `getApplication()` returns the same Application instance `c_2.a()` did. A test should check that a failed fetch still restores the map saved by an earlier successful fetch.